Pull-to-refresh on the interaction items list does not reload from the start. It requests data at whatever page offset earlier load-more calls have reached, so after paging the user gets a later page instead of the first. Refreshing should always fetch the list from the beginning.

In InteractionItemsProvider, pageOffset begins at 0 and grows by 10 on each loadMore. refresh() calls QuotationApi.getIrmList(code, pageOffset, ...) without ever touching that field, and the doc comment even records that refresh requests at the current value rather than at 0. After a few load-more calls, a refresh therefore asks for a later page, and the list probably fills with items from the middle instead of the top. The fix is to set pageOffset to 0 at the start of refresh() before the request, and to update the field comment to say that refresh resets it.

I could pass a literal 0 to getIrmList and leave the field alone. That would keep the stale offset, though, so the next loadMore would continue from the old position and skip pages. Resetting the field keeps both paths in agreement. loadMore still needs a look to check that it advances pageOffset in a way that stays correct after the reset. A test should call loadMore several times, then refresh, and assert that getIrmList receives offset 0 and that the following loadMore asks for the next page after it.